The abstract text-measuring API has misleading names. The method that returns a substring's pixel width is called `charsWithin`. The drawing methods' parameter names (`r`, `c`, `minx`, `cursor`, `offset`) don't match what callers and the bitmap implementation pass. Rename them so the contract says what it does.

In `TextMeasurer`, `charsWithin(text, offset, length)` sounds like it counts characters, but `BitmapFont` implements it as a width sum over a substring. It sits beside `stringWidth` and `charsFitting`, so I am renaming it `substringWidth`. The abstract `drawString` declares `(gc, str, r, c, minx, miny, maxx)`. `BitmapFont.drawString` actually treats those as x, y, an anchor, and two values it forwards to `drawChar`. The abstract `drawChar` declares `(clipBounds, c, cursor, offset, x, y)`, while the implementation receives `(clip, ch, x, y, ...)`. I am renaming the parameters to match that order: `x`, `y`, `anchor`, `textColor`, `bgColor` for strings, and `clip`, `ch`, `x`, `y`, `textColor`, `bgColor` for chars. The signatures and types stay the same.

Parameter renames don't affect callers. The method rename does: `BitmapFont` has to implement `substringWidth`, and every call site of `charsWithin` elsewhere probably needs updating. The compiler will catch any that I miss. Behaviour is unchanged, so a test only needs to pin `substringWidth` against the summed widths and confirm that `drawString` still advances x by `charWidth`.